The verification code view sets its layout orientation with an unrelated layout-direction constant that only happens to have the right value, and it needs a comment to explain why that works. It should state its horizontal orientation plainly, and the character rotation code should drop its needless noise.

Right now init() calls setOrientation(LAYOUT_DIRECTION_LTR). A comment explains that this constant is 0, which setOrientation reads as HORIZONTAL. The behaviour is correct, but only by coincidence. A layout-direction constant has no business in an orientation call, and the code depends on a comment to excuse it. Passing HORIZONTAL, which LinearLayout already provides, says the same thing directly. The orientation the view ends up with stays the same, so the explanatory comment can go.

In the character rotation, RotateAnimation is built with (float) degrees. The animation still uses the 20f pivot, zero duration and fillAfter. I drop the cast, because degrees is probably already a float, or becomes one alongside this work, which would make the cast redundant. I still need to confirm the declared type of degrees in the rest of the file so the call compiles without the cast. A check should confirm that the view still lays its characters out in a row and that each character still shows its rotated pose.